There is no check that the housing price trend and forecast screen shows its first value row correctly. That row should read 当前估值 with A$129万 beside it, followed by the 五年涨幅 label. A regression test should guard this layout, since the labels and figures are easy to misplace.

HousingPriceTrendAndForcastActivity can be built from newIntent with a property id, and its recycler_view renders rows. The first row has three text views: tv_house_sum, tv_sum_state and tv_house_average. The worry is that the labels land in the wrong field, or that the value never sits between the two labels. I add a test in PropertyStepsTest instead of changing the screen. It follows the pattern of the other tests: start the activity with Host.start, take row 0 through Rows.row, and compare the text of each view.

The test should assert the exact strings 当前估值, A$129万 and 五年涨幅. That way a swapped binding or a formatting change to the currency fails loudly. The A$129万 figure probably comes from whatever data the test setup returns for property "1", so that fixture still needs a look to confirm it. No production code changes here.